The back-callback registry and several other classes check lifecycle state through our own lifecycle wrappers (StateOwner, StateObserver, LifecycleRegistry2, LifecycleState). They should work directly with the AndroidX lifecycle types instead, so they take any standard LifecycleOwner. The behaviour should stay the same: a destroyed owner still gets no back callback registered.

Right now BackCallbackRegistry.addCallback takes a StateOwner, gets a StateObserver from it, and casts that to LifecycleRegistry2 to compare its currentState field with LifecycleState.DESTROYED. This ties callers to the in-house lifecycle wrappers. ModalWebViewClient and FloatingTabController do the same casts against STARTED and RESUMED, and FloatingTabController reads a field named state rather than currentState. That inconsistency is one more reason to drop the wrappers. I'll take an androidx LifecycleOwner and compare getCurrentState() with Lifecycle.State.DESTROYED. The cast to LifecycleRegistry stays, matching the other call sites. It probably works because activities back their lifecycle with LifecycleRegistry, though an owner with a different Lifecycle would fail the cast.

In the constructor, DispatchTask becomes BookmarkObserver and jq2 becomes LazyValue. The tag byte 16 and the lazy wiring stay as they are. The DESTROYED early return must keep its meaning. BackPressedCallbackPair receives the owner, so its constructor probably needs to accept LifecycleOwner too, which still needs checking. A test should show that an already-destroyed owner registers nothing and that a live owner does register.